When a player picks a mount in the garage (for example the pink one from the calendar's fourth day) and closes its tutorial, the hero is not carried by it. The ride should move forward with the hero sitting on it, as a chosen mount is meant to.

In GameLevel, riding is gated on the field companionEnabled. dismountCompanion only acts when it is true and the player is not grappling. hasCompanion returns it, and LevelScreen uses that to decide whether to draw the companion. TikiController reads level.companionEnabled to move the rider onto the player body. The field is probably never set to true on the mount path, while the level's existing active flag is what the mount setup actually turns on. I plan to delete the stray field and read active in those three places rather than look for a spot to set a second flag, because two flags that mean the same thing can drift apart again. Other readers of the removed field still need a look.

A few related things go along with this. MountTutorialTask sets scene.paused where it likely means grappling. LevelScreen has to pose the ride's skeleton every frame, because drawSkeleton skips a drawable actor. The debug hero() output gains a ride= position. A test should pick mountId 6, close both tutorial pages, and tap. It should then check that the ride's x is greater than 4 and that the hero stays within 1 of the ride.